The `app.auth` data class for one application inside an `ApplicationGroup` is named `Application2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name across the codebase, with no change in behaviour, so the code is easier to read.

`Application2` is the data class for an app within an `ApplicationGroup`. It carries an id, a label, roles and tabs. Many places reference it. `ProvideApplicationContext` takes it as a parameter and keys its remembered web view state map on `application.id`. The numeric suffix hides what the type is. `GroupApplication` says it is an application belonging to a group, and it avoids clashing with Android's `Application`.

This is a pure rename, so every reference has to move together: `AppSelection`, `ApplicationGroup.applications`, `SessionStateSource`, `ClientSettings`, `AccountRepository`, the navigator, and the composables. Several files import the type under local aliases (`UserSession`, `MenuItem`, `Application`). I keep those aliases as they are and only change the import target, so the bodies of those files stay untouched. In this file only the import and the parameter type change. The `remember` keys stay the same. The real check is that the project compiles with no remaining `Application2` references. Any reflection or serialization that depends on the class name still needs a look.